The game's data pack (arr_data_game) is never read. None of DataCenter's table arrays (items and the rest) get filled, and nothing reports when the pack cannot be read. Choosing a server only sets an address and port. The version, server type and extra handshake values that belong to that server's row are not carried along, and the choice is not remembered. DataCenter also logs through libGDX, which ties it to a running app. The goal is for the pack to fill the tables, with a readable error naming the offending line when it cannot. Picking a server should configure the whole handshake and be remembered.

Today DataCenter holds the connection fields (ipServer, portServer, loggingIn) and the handshake values VER1, VER2, typeArr, A, B, C and D. Nothing sets those handshake values from a chosen server. There is nowhere to keep a server list, a default server or the server with id 101. The table arrays further down, such as the item table section, are declared but never filled, because nothing reads the pack. The only logging is Gdx.app.log in onPendingFramesElapsed. That libGDX import probably keeps the class from loading in a plain JVM test, so I switch it to Utlis.println and drop the import.

For the server, I want one entry point that takes a Server row and copies everything the handshake needs: ip, port, version1, version2 and typeServer. It also parses up to four entries of arrayData into A through D. A missing or non-numeric entry becomes 0, so a malformed row does not abort the connection. The method ignores a null server and stores ip:port under arr_server so the choice is remembered. I also add arrayServers, defaultServer and selectServer so the server-list loader has somewhere to put its results.

For the pack, there are many array tables, and hand-writing a reader for each would be long and would drift from the fields. Instead I make the format self-describing. The pack is UTF-8 text, and lines starting with "#" are comments. A line "@Table" followed by tab-separated column names opens a table. Reflection finds the public array field of that name on DataCenter, and each later line is a tab-separated row.

For class tables, I build each row with the constructor that has the fewest parameters, fed from the leading columns. Then every column is assigned to the field of the same name. If one of the columns is id, each row goes at its id and the array is sized to the largest id plus one, so gaps stay null. Tables of primitives or strings must have exactly one column. Array-typed cells are comma-separated, and an empty cell gives an empty array. Booleans accept only "true" or "false".

Every failure but a repeated or negative id becomes an IOException carrying a line number. The cases are: a row before any table, an unknown or static table, a missing column field, no constructor that fits the columns, a wrong cell count, an unparsable value, an unsupported column type, and a repeated or negative id. Rows are split with a limit of -1 so trailing empty cells still count. The loader runs on the work queue and catches any exception. On failure it stores the message in a volatile error field and logs it. On success it bumps dataEpoch and sets a volatile loaded flag last, so the UI thread can poll both.

Tests should pin down several behaviours by feeding a small string to the parser against a fresh DataCenter. A class table with an id column should land at its ids, with a null in any gap. A one-column table of ints or strings should fill in order. Comma-separated lists and empty lists should parse. Each error case but the repeated or negative id should produce its line number. The server test should check that bad arrayData entries become 0 and that only four values are used. The resource bootstrap test should accept three or more manifest lines rather than exactly three.